The bill screen sometimes shows wrong or incomplete data. Amounts such as project cost, test fee, insurance premium, service fee and part totals are rounded through a low-precision number type, so larger or finely-valued amounts can display the wrong cents. In the repair view, a part whose model is missing shows no name at all. A failed request with no error message can crash the screen. A response that arrives after the user leaves still tries to update it. Amounts should display exactly to two decimals, every part should show its name and count, and these failures should not crash.

The bill request in this activity subscribes to `dataApi.Seekzhangdan` on the io scheduler and handles results on the main thread. Every money field goes through the same step: build a string, parse it with `Float.parseFloat`, then format with `DecimalFormat("0.00")`. This happens for project cost, test cost, insurance premium, people cost and `erwei`. The part-row adapter is worse. It computes `mul` as a double, converts it to a string, parses that back into a float, and only then formats.

A float holds only about seven significant digits. So any amount with enough digits before the point is rounded to a nearby float, and `DecimalFormat` faithfully prints that rounded value. The cents come out wrong. Because the source values are already doubles or strings, the narrowing adds nothing but error. The simplest correct fix is to keep the existing string-then-parse shape and parse with `Double.parseDouble` into a double. That keeps each formatting site recognisable and leaves the "0.00" pattern and the insurance check on `p1.equals("0.00")` working as before. For the part total I can drop the float round-trip and format `mul` directly. I am not moving to `BigDecimal` here. The inputs arrive as doubles anyway, and double precision is enough for two-decimal display.

The repair branch has a separate gap. `product_model` is built as `getProduct_model() + ""`, so a null model becomes the text "null". That text is not empty and matches neither "1" nor "0", so `peijianname` is never set, and a recycled row could even keep another part's text. My plan is to set the plain name-and-count text first, then let the "1" and "0" branches overwrite it with their prefixed forms. That way any unexpected model value, null included, still shows the part, and the comment above that code needs to say so.

`onError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message. Prefixing it with "" turns null into the string "null" and avoids the crash. The handler otherwise keeps logging only.

There is also a lifecycle problem. `onSubscribe` currently ignores the `Disposable`. If the activity finishes before the response arrives, `onNext` still touches views and builds adapters on a destroyed screen. I will store the disposable in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`, with a null check in case the request never started. I still need to look at whether `BaseActivity` or the presenter already manages subscriptions, so I don't dispose twice in conflicting ways. Disposing twice is harmless in RxJava, though. The other `Observer` methods stay as they are.

Tests should pin down several cases. `erwei` should format an amount with many integer digits to the exact two-decimal string, and should format small values such as a premium under half a cent to "0.00". A part row with a null or unrecognised model should show the "name*count" text. Models "1" and "0" should still get their prefixes. A part price times count should format from the double product without float drift. `onError` with a null-message throwable should not throw. Finally, destroying the activity before the response should mean `onNext` never runs.